Users upgrading from an older database version lose role information for cached articles. The upgrade path leaves the article table without the role id and role name columns that newer code expects. Separately, articles that compare equal by id should also behave consistently in hash-based collections.

The upgrade branch in MyArticleInfoImpl that adds collectusernames, praiseusernames and transusername builds ALTER TABLE statements. It does not add COLUMN_roleid or COLUMN_rolename, even though the class defines those columns. A device coming through that branch probably ends up with a table that lacks them, so reads or writes of role data would fail or come back empty. I'll add the two missing ALTER statements in the same branch: roleid as INTEGER and rolename as text, matching the style already there. I still need to check that the later `oldVersion < 51` branch, or any other branch, doesn't add the same columns again, because a duplicate ADD would throw.

equals() already compares articleid when given another MyArticleInfoImpl, but hashCode() is not overridden. That breaks the equals/hashCode contract for HashSet and HashMap, so equal articles can land in different buckets. Returning articleid keeps the two methods consistent. A test should upgrade from an older version and confirm both role columns exist. It should also check that two instances with the same articleid dedupe in a HashSet.